The protocol class used as a contract key (a short market id plus code bytes) is named OrderItem, and the contract descriptor class is named OrderRequest. Neither has anything to do with orders, so readers misread them. Rename both to say what they are, keeping wire formats and sizes unchanged.

Today CodeEntry stores its key as an OrderItem and sizes itself from OrderItem.size(). Its doc comment describes the record as "OrderItem key (2 + codeLength)". The same type is the key inside the chart, minute, history and tick request bodies, and also in TradeSlot, QuoteSubscription, SecurityRegistry's version map and CachedSnapshot. OrderRequest is really the contract descriptor record. The names make this code look like it belongs to trading, which sends people looking in the wrong place. I rename the types to ContractKey and ContractDescriptor and leave every field, read and write order, and size() formula as it is. Then the byte layout cannot move, and the record stays 35 bytes with the default sizes.

In this file that means the field type, the initializer, the size() call, the fresh instance in read(), and the doc comment. Every other user of the types has to change the same way, including imports in other packages such as CachedSnapshot. The rename is mechanical, so the compiler finds any missed reference. A test should check that CodeEntry.size() still equals the bytes read, and that a written key reads back to an equal key.